Offline quick function computation can probably finish without a function to report, but its result type promises one is always there. Subscribers should get an honest "no result" instead of an app crash or a made-up value when nothing is computed.

Today `QuickFunctionComputationOfflineService` captures `evaluator.evaluate(...)` into `result` and calls `onComplete` on the calling thread with an anonymous `QuickFunctionComputationOfflineServiceResult`. Its `getResult()` resets the evaluator and hands back that captured value, and the abstract method declares a non-null `Function`. The evaluator probably can return nothing, for example on an empty or unsupported range. In that case the non-null declaration either fails to compile or lets a platform-typed null throw when the result is read. I'll make `getResult()` return `Function?` on both the abstract class and the override. That is better than forcing it with `!!` or building a placeholder `Function`: one crashes, the other invents data.

Every caller of `getResult()` now has to deal with null. I still need to find and update those subscribers. A test should check that an evaluation with no function still reaches `onComplete` and that `getResult()` returns null without throwing. It should also confirm that repeated calls return the same captured value and reset the evaluator each time.